The remote list screens handle the ad mode from the "Ads" preferences badly. On a fresh install with nothing stored, the mode falls to 0 instead of the intended default of 1. Screens in mode 4 also load a banner but never release it when the activity is destroyed. Both need fixing.

Right now the code reads "nmmber" with default 0. It reads again with default 1 only when the first value is nonzero. The key only gives back a nonzero value if one is stored, so that second read returns the same number and the fallback to 1 never happens. A missing key leaves connectionMode at 0. The reread belongs in the zero case, where it turns "nothing stored" into mode 1. That also catches an explicitly stored 0, which I take as acceptable. In onDestroy only mode 2 calls destroyBannerAd, but mode 4 loads a banner too, so that ad object is left alive. The condition should cover both 2 and 4, while keeping the networkLauncher null check.

The same pattern repeats in the sibling list activities. I fix them all the same way and update their comments so they no longer describe the old behaviour. In SavedRemoteList I also move the cursor and database close calls out of the non-empty branch. A test should check that an empty preference store yields mode 1, a stored 2 or 4 is kept, and destroying in mode 4 releases the banner.